The on-screen entity classes each name the same ideas differently. The fish class calls its visibility flag `state`, its travel value `direction`, its variant `kind`, and its timers spawn/move/idle. Bubbles, hooks and others use other names for the same things. Several fish methods also carry names such as `getFrameCount` and `getFrameDelay` that do not say how the game uses their results, which look like hit-box geometry. I want the fish class to use the shared vocabulary for its status flag, horizontal step, type and timers, and hit-box names for the size and offset helpers. It also needs the spot for a respawn state that the game screen can track. Behaviour should stay exactly as it is.

The fish class keeps position in `posX`/`posY`, a `state` that is 1 when drawn and set to 0 in update once `isOffscreen()` is true, and a signed `direction`. The update switch maps `direction` to a fixed row and a horizontal step, and draw uses `direction > 0` to choose between the two frame pairs. `kind` selects the image slot in `setKind`. There are three timers, `spawnTime`, `moveTime` and `idleTime`, which reset to zero alongside the frame indices. The static helpers `getBodyWidth`/`getBodyHeight` return body sizes smaller than the clip cell. The instance helpers `getFrameCount`/`getFrameDelay` are probably used by collision code too, judging by where they sit next to the body sizes.

Nothing here is broken at runtime. The problem is that the neighbouring entities are being moved to one vocabulary at the same time: `status`, `startTime`/`currentTime`/`elapsed`, and `x` or `posX` plus `posY`. The game screen reads these fields directly, for example `status == 0` and `elapsed` windows on the shell. A fish that still says `state` and `direction` forces special cases and makes the overlap code hard to read. So I rename the fish fields to `status`, `dx`, `type`, `startTime`, `currentTime` and `elapsed`. I name the helpers after what they measure: `hitWidth`, `hitHeight`, `hitOffsetX`, `hitOffsetY`. `randomizeSpeed` becomes `initType`, since it is keyed by type id and acts as per-type setup. I also add a `respawnState` int starting at 0, which the screen logic probably needs for deciding when to bring a fish back. It has no behaviour inside this class yet.

I could add getters and setters, or a shared base class, so callers stop poking fields directly. That is a larger redesign, though, and every other entity already exposes public fields the screen mutates in place. Matching that style keeps this a pure rename, easy to review. I keep the constructor's parameter names (`stateValue`, `dir`, `kindValue`) because they are local and harmless; only the assignments change. `dx` fits better than `direction` because the value is a signed magnitude that picks a row, not just a sign. The comment about negation keeping the row stays true under the new name.

Edge cases are the ones the comments already record, and they must survive unchanged. A type id outside 0-4 is still stored but loads no image. `dx` 0 moves right by 6 regardless of speed, and unlisted values leave the position alone. The 39-in-100 turn check now negates `dx`. The draw switch still skips status 0. Draw still calls `getClipWidth(kind)` and `getFrame(kind)`. With the field renamed, I need to check whether `kind` there resolves to a parameter or local. If it only ever meant the field, those calls must move to `type` or the class will not compile.

Other code has to follow. Every reader of the fish's `state`, `direction`, `kind` or timers, and every caller of the five renamed methods, needs updating, most likely the game screen and whatever spawns fish. A project-wide search for the old names is the reliable check, since the compiler will catch the rest. Bubble and Hook are being renamed in the same pass, so I should make sure the screen's overlap calls use their new `posY` and `status` consistently.

A test should pin behaviour, not names. A fish built with `dx` 0 should advance right by 6 in one update. One with `dx` -3 and then 3 should land on the same row. Status should drop to 0 once the fish is offscreen. `hitWidth(2)`/`hitHeight(2)` should return the same 38 and 31 as before. After the reset, the three timers should read zero.